The project still leans on an in-house adapter layer, the adapter2.DelegatesAdapterBase type and its related delegate wrappers, even though AdapterDelegates4 is already used for view-binding holders. Every list screen should build on the library's diffing delegation adapter instead, so one adapter stack remains.

ItemsBinder is a Lambda implementing Function1. It keeps a typed adapter field, the view-binding holder and an int type; per its doc comment, the type picks between one kind of item and profession items. Today the field and the constructor parameter are typed as DelegatesAdapterBase. ScheduleItemDelegate builds these adapters with ItemDiffCallback.INSTANCE and an array of delegates, and that construction is being switched to AsyncListDifferDelegationAdapter. So ItemsBinder's field, constructor and import all need to accept that type, or it will not compile against the new call sites.

The Kotlin fragments can import AsyncListDifferDelegationAdapter under the alias DelegatesAdapterBase, which keeps their bodies untouched. Java has no import aliases, so in this file and in MenuItemBinder the type name has to be written out. I keep the parameter name delegatesAdapterBase to avoid extra churn. Whatever the binder calls on the adapter later, probably setItems or notify calls, still needs checking against the library API. A test should confirm that the binder receives a list and that the adapter shows it.